Video categories lose entries. When one video in a playlist cannot be read, for example because it has no standard thumbnail, the videos after it should still appear. Each category should store and show only its own videos, never those of another playlist. On large screens, picking a different category in the videos screen should release the data of the category shown before and hide the title progress indicator once the new category has loaded. Without these fixes users see incomplete or mixed galleries, the app holds on to data it no longer uses, and the spinner can keep turning after loading is done.

The video tests already cover a category gallery with readable videos, the progress bar reacting only to the completed broadcast of the category shown, and the large-screen layout showing the first video's title and description. Nothing checks what happens when a single entry in a playlist response is malformed, or whether loading a second playlist mixes its rows into the first. That matters because the sync service probably parses the playlist in one loop. If an entry without a "standard" thumbnail throws, the loop likely gives up on the rest of the playlist. If rows are written without being tied to their playlist id, a later category can also end up in an earlier one.

For the first case I build the "PLaktuelles" playlist with three videos and strip the standard thumbnail object from the middle one using a regular expression on the fixture JSON, so the fixture helpers do not need to change. A second playlist, "PLkarriere", holds one video. I open category 0, run the services, then open category 1 and run the services again. The first activity's gallery should then hold exactly 2 entries, the first and fourth videos. A query on the category URI for "PLaktuelles", matching the title "Viertes Video" or "Karriere Video", should return exactly one row. That single query shows two things at once: the video after the broken one was stored, and the other playlist's video did not leak in. I close the cursor afterwards so the test leaves nothing open.

The second test is about the large-screen layout, where the category list and the browse fragment share one activity. I start the videos activity directly with the category extra set to "PLaktuelles", run the services, and find the browse fragment by its id. I read its "cur" field through ReflectionHelpers. The test runs under the "large" qualifier, so the two-pane layout is used. Reflection is a compromise. I would rather not add a getter to production code just for a test, and the cursor being closed is the only observable sign that the fragment released it. Then I tap the second row of the list, run the services, and assert that the earlier cursor is closed and that common_title_progressbar is GONE.

An alternative is to check the new category's gallery contents instead of the old cursor. That would not catch a leaked cursor, though. Checking the progress bar separately matters because in the two-pane layout it probably belongs to the activity title rather than the fragment, and the completed broadcast has to reach it for the newly chosen category, not just for the one first shown.

The needed imports are assertTrue, Cursor, the support Fragment and FragmentActivity, VideosActivity and ReflectionHelpers. If the production fixes are wrong, the gallery count, the row count, the closed cursor or the progress visibility should fail.